The video type screen still fetches its category titles and video list over plain HTTP. These requests carry the user's token and should go over HTTPS like the rest of the app's API traffic, so that both calls reach the same API path encrypted.

In VideoTypeActivity, two requests go through BaseOkHttpClient. One posts the token to video/video_title. The other posts the token and data_type to video/video_list. Both build their URL from a hardcoded "http://" base plus the endpoint suffix. The fix is to change the scheme on both to "https://" and keep the host, path, parameters and callbacks as they are. A shared base-URL constant would be cleaner, but each call site repeats the literal base string. The same base probably appears in other activities that need the same edit, so I will keep this change to a scheme swap at each site.

I still need to check a few things. The server has to serve these endpoints over HTTPS with a valid certificate. Any network security config or cleartext allowance may become unnecessary. A check should confirm that both requests now go out over HTTPS and that the title and list responses still parse the same way in onSuccess.